Connecting to a subwoofer whose serial characteristic lacks the client configuration descriptor crashes the connection code instead of keeping the link up and logging that indications could not be registered. The GATT connection class has other faults too. Its property checks for read and indicate are always true. Reading bytes asks for the wrong characteristic instead of the serial one. A late disconnect callback from an old handle, arriving after a reconnect, marks the new connection as down. The link should survive the missing descriptor, reads should target the serial characteristic, and only the current handle should decide whether we are connected.

When the serial characteristic is set up, the code first decides whether to turn off notifications on the previous notify characteristic. It tests `(properties | PROPERTY_READ) > 0`, and the same with `PROPERTY_INDICATE`. OR-ing in a nonzero flag makes the value nonzero, so both branches always run. The intent is clearly a bit test, so both need `&`. Next it looks up the 0x2902 configuration descriptor and calls `setValue` on it without a null check. A device that advertises indicate without that descriptor throws a NullPointerException inside the GATT callback. Separately, `readBytes` looks up a hard-coded 0x2a29 UUID instead of `serialUuid`, so it is not reading the channel we talk over. That switches to `serialUuid`.

For the missing descriptor I do not want to tear the connection down. Without the descriptor the device cannot be told to indicate, and that is worth an error log. But the GATT link itself is fine, and closing it would hide what went wrong. So I set the value only when the descriptor exists. I fold the null case into the existing "Failed to register for indications" log, so both failure modes report the same way. I could throw or disconnect instead, but that would treat a device quirk as a fatal link error.

The connection-state callback closes on `STATE_DISCONNECTED` or when the callback's handle differs from our `gatt` field. Each time, it clears `connected` and notifies the observer. Disconnecting nulls `gatt`, so the old handle's late callback fails that check and is closed. After a reconnect, though, `gatt` already holds the new handle. A stale callback from the old one would then mark the fresh link as disconnected. I will still close the callback's handle every time. I will only clear `connected` and report to the observer when `gatt` is null or is the handle the callback belongs to. The comment where `gatt` is nulled needs the same "unless reconnect has set a new handle" caveat.

The test should build a device whose service carries the serial characteristic with only `PROPERTY_INDICATE` and no descriptor. It should connect to it through the app and assert that the shadow GATT handle is still connected. It should also assert that the screen does not show the home view, probably because no indications ever arrive. The scan-and-scroll steps from the existing link test can move into a shared helper so both tests use them. The stale-handle path still needs a look at how reconnect assigns `gatt`, to confirm the ordering I assume.